The army model used by the barracks screen now keeps its per-level entries in a list with a different name, and the adapter that shows the army types still reads the old field, so it no longer compiles against the model. The adapter's two public methods should also have names that match how the barracks screen talks about armies and the selected sub-army. Rows should look and behave exactly as before.

ArmyAdapter holds a raw List of Army objects. For each row it casts to Army and reads the field armyList. The icon always comes from child 0's picPath, with the last four characters cut off to get the drawable name. The name also comes from child 0, except in the selected group, where it comes from selectedChild. The selected row gets the purple background and the others get semiwhite. The Army model now exposes its sub-armies as subArmies, a List of Army.army built from the JSON's armyList array and carried in a Parcel. So every armyList access in getView has to switch to subArmies.

While I'm here I'm renaming the public methods. setSelection becomes setSelected and still redraws at once. setItems becomes setArmies and still does not notify. The callers need the same renames, probably in the barracks fragment, and I'll check every call site. The Javadoc on both methods will name the new field and the new method.

Behaviour stays as it is. The adapter still needs a non-empty subArmies for each group, and a picPath of at least four characters. The model gives an empty list when armyList is missing, and an empty picPath when that key is missing, so those preconditions are worth keeping in mind.

A test should check three things. The selected row shows subArmies.get(selectedChild).name while its icon comes from child 0. Other rows show child 0's name. setArmies followed by setSelected redraws with the new data.